The analytics ReportBuilder still flattens module lists through the project's own collection helper classes (EmptySets, ListHelpers, SetHelpers). Other parts of the codebase are moving to the standard Kotlin collections library. ReportBuilder should do the same, so there is one set of collection utilities to maintain. How modules are flattened and registered must stay exactly as it is today.

Today flattenAndRegister walks a worklist built from the incoming list. It starts with an empty set from EmptySets.EMPTY. It takes the head with ListHelpers.firstOrNull and throws "Flatten - No head element in list" if the head is null. It then drops the head by slicing with subList, appends the head's includedModules to the end of the worklist with ListHelpers.plus, and adds the head to the set with SetHelpers.plus. Because the result is a set, a module reached along several paths is registered only once. The problem is not behaviour but the dependency on these helper classes.

The straight swap is SetsKt.emptySet, CollectionsKt.firstOrNull, CollectionsKt.plus for the Iterable-plus-collection case, and SetsKt.plus for the set. The argument order matches, unlike sortedWith in the coroutines, where the receiver becomes the first argument. That is the one trap to check for each call. The (Iterable) cast on remaining should stay so the Iterable overload of plus is picked. I also want to confirm that SetsKt.plus keeps insertion order, because the registry later iterates `flattened`. A test should check that a module included twice appears once, that an empty input registers nothing, and that nested includes are all reached.